The closed-orders screen reads the branch label from the user's first concept through a redundant cast to UserConcept, and it needs an import only for that cast. This is compiler-warning noise. Clean it up so the screen behaves exactly as before with tidier code.

When ClosedOrdersActivity receives ClosedOrdersState.GetUser, it sets binding.user and then gives the adapter its branch. That branch is the label of state.user.attributes.concepts[0], explicitly cast to UserConcept. The cast probably does nothing, because the concepts list is most likely already typed as UserConcept. If so, the cast only earns a "no cast needed" warning and keeps an import alive for no other reason. I should confirm the declared element type of concepts before I remove the cast. If it were a supertype, the plain .label access would not compile. The ordering matters and stays as it is: the label is set first and getOrders() runs after it, so rows bind with the branch already known.

An empty concepts list still throws on index 0, the same as today, and I leave that behaviour alone. Related tidy-ups of the same kind elsewhere are unused marker inflations in HomeActivity and a nullable builder that could be a val. No behaviour changes, so the existing build and a quick check that the branch label still shows are enough.